The voltage base table in VoltBases has a misspelled field, "volage" instead of "voltage", for the maximum voltage the analog front-end can represent. The same typo appears in the VoltBase_Values constructor parameter. It makes the code harder to search and read, and it will spread as more code uses the field. Please correct the spelling everywhere it appears so the field and parameter read "voltage_full_scale". Behaviour must not change: the full-scale voltage accessors should return exactly the same values as before.

The nested class VoltBase_Values holds the per-base calibration data: _volt, _gain, _att, the full-scale voltage, the ADC reference full scale, and the offset limits. The full-scale voltage field is named _volage_full_scale, and the constructor parameter that feeds it is volage_full_scale. The field is read by true_voltage_full_scale, which divides it by USEFUL_PERC, and by user_voltage_full_scale, which returns it unchanged. The method names are already spelled correctly, so the misspelling sits only in the field and the parameter.

The fix is a plain rename. The field becomes _voltage_full_scale, the parameter becomes voltage_full_scale, and the assignment in the constructor and both accessor bodies follow. Because the field has no access modifier, it is package-private, so other classes in the package could read it directly. I still need to search the project for any other references before I trust that this file holds all of them. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

I am keeping the public accessor names as they are, since callers depend on them and they are already correct. While I am in there, I will shorten the column padding on the field's comment by one space so the comments still line up after the name grows. Nothing changes at runtime. A test only needs to confirm that true_voltage_full_scale and user_voltage_full_scale return the same values for a known base as they do today. The comment after these accessors gives an MV100 example, dividing 0.546 by 0.9 to get about 0.6067, but it documents the method that follows them rather than the full-scale accessors.